When a user enters a coupon code on the monthly shipping screen and the server reports it valid, the payment dialog opens, but the purchase still goes out with the coupon code and discount that came from the launching intent. Usually that means no code at all and no reduced price. The coupon the user just validated should be the one that is sent with the order, and the price should use the discount the server returned for it. The way it is now, users are shown a successful coupon check but never get the discount.

Right now `CouCode` and `CouMoney` are only set from the launching intent. The coupon check sends the typed `Coupons` string to the server. On status 1 it sets `CouCodeStatus` and calls `showPaySelectDialog()`, and that is all. The price calculation multiplies `integral` by `CouMoney` when `CouCodeStatus==1`, and the buy button sends `CouCode`, or an empty string if it is null. So a coupon that passes validation does nothing unless the intent happened to carry the same values. Worse, if the intent gave no `CouMoney`, a zero multiplier could collapse the price to 0.

The response handler only gets the JSON, not the code that was requested. So I plan to keep the code I am sending in a field at request time. When the status is 1, I copy it into `CouCode`. I also read `CouMoney` from the response with `optDouble`, falling back to the current value, so a response without that field keeps the intent's discount. I could read the code back from the input field instead, but the user may have edited it while the request was in flight. Saving it at send time ties the code to what the server actually validated. I also add a `CouMoney>0` guard to the multiplier so a missing or zero discount leaves the price unchanged. The comments near the price logic and the buy button need updating so they no longer say the code comes only from the intent.

A test should check several things. After a status-1 response carrying a `CouMoney`, the displayed price uses that multiplier and the order sends the validated code. A response without `CouMoney` keeps the intent value. A zero `CouMoney` does not zero the price. A failed check leaves `CouCode` untouched.